Test code that waits for a dialog fragment to show repeats the same settle-and-filter expression in many tests. Failures are reported unevenly: some end in a bare null assertion, and some give a message with app state. Every wait for a dialog should read as one short call and fail with a clear message.

In this test, deleting an account waits for ConfirmDeleteAccountDialogFragment. It does that by calling AppDriver.settle on AppDriver.dialogs(activity), filtering by instance type and taking firstOrNull, then forcing the result with !!. If the dialog never appears, the failure is a NullPointerException that says nothing about which dialog was expected or what the screen held. Other tests copy the same expression. Some add a message with AppDriver.state(activity), some add a message without it, and KakaoEventTest has its own private dialog() helper.

I'm adding a reified AppDriver.dialog<T : DialogFragment>(activity, description) so the settling, filtering and failure message live in one place. The description is optional. When it is left out, the message probably falls back to the type's simple name. Putting this on AppDriver rather than keeping per-test helpers removes the drift between copies. This file's call needs no description. I'll replace the same pattern in the other tests and reduce KakaoEventTest's helper to delegate to the new function. The test itself keeps checking that the confirm dialog's btnAction leads to the OTP screen and that the feedback is stored.